The template hyper-view classes are cluttered with redundant casts on values that generics already type, plus local variables that are assigned and never read. These produce compiler and IDE warnings and make the code harder to read. The cleanup should change no behaviour.

In TemplateListHyperView, the iterators are already declared as Iterator<TemplateGroupHyperView> and Iterator<PropertyChangeListener>. Despite that, getExpression(), getExpression(String) and propertyChange cast each next() result back to the element type. The two getExpression methods also cast the result to String, which is presumably already what getExpression returns, given that the method compiles without the cast. These casts are leftovers from pre-generics code and add only noise.

I am dropping the casts rather than rewriting the loops as for-each. That keeps the first-element-or-null logic in getExpression exactly as it is. The same sweep covers the other hyper-view classes. It removes the TemplateDependent casts on getTemplateDependencies().get(0), a redundant JComponent cast, and unused locals such as totalWidth, prefix, tokenVal, hyperSelectedMeasures and the now-unneeded ArrayList import. Since behaviour is unchanged, a clean compile with fewer warnings plus the existing tests passing is enough to verify it.